The height assignment for the clear button (bt_limpar) in this layout script wraps a plain integer literal in a redundant int cast and extra parentheses. It should read as a simple value, so the script is easier to scan, while the laid-out result stays exactly the same.

Right now bt_limpar's height is set with the literal 40 wrapped in an int cast and two sets of parentheses. The surrounding lines need their casts because they compute doubles, such as the multiples of scale or the width and height divided by 100.0. Here the operand is already an int, so the cast does nothing and just copies that pattern. Passing 40 directly gives the same value. I am not keeping the cast to match the neighbouring lines, because for this line it only implies a conversion that never happens.

This is a readability cleanup only. The height stays a fixed 40, not scaled like txt_busca's 50.0*scale. The top and left expressions stay as they are. Whether the fixed height or the left position's reliance on getWidth need attention is a separate question that still needs a look. A check should confirm that bt_limpar still gets height 40 and that its top and left values are unchanged.